The check that every other screen opens from the toolbar's screens menu currently lives in the Website757638 screen's tests and only holds if that screen is the last entry in the activity list. It belongs on the launcher screen's tests: confirm the menu there lists each other screen by title, in order, opens each one, and that each opened screen actually resolves to a declared activity.

Right now, Website757638Test's menu test finds the Toolbar as the first child of the first child of the content view. It takes the submenu of menu item 0 and asserts it has one entry fewer than activity_000_classes. It then walks indices 0 up to length minus two, comparing each item against titles[i] and the started activity against classNames[i]. That indexing only works if the screen under test is the last one in the array, so the test is really about where this screen sits in the list, not about the menu behaviour. The menu comes from the shared base class, so testing it once from the launcher screen is the natural home. There, the launcher is probably the first entry, and the items map to indices 1 onward. That test also checks that the PackageManager resolves each started Intent, which catches a screen listed in the arrays but missing from the manifest.

So in this file I delete the test outright instead of adjusting its offsets. Toolbar, Menu, MenuItem and ViewGroup are then unused here, so their imports go too. AlertDialog, KeyEvent and the WebView imports stay, since other tests here still use them. The back-key test just above stays as it is.